Two small bugs in the unpack fragment need fixing. Its key listener is meant to swallow the Back key during unpacking, but Back is never actually caught. The date stamp built while recording the installed footprint also gives the same string for morning and afternoon times, so it is ambiguous.

The key listener in the view setup compares event.getAction() to KeyEvent.KEYCODE_BACK. getAction() returns an action constant such as down or up, not a key code, so the test is comparing two unrelated values. KEYCODE_BACK is 4, which probably never matches a real action value. The result is that the Back key is never consumed and the "KEYCODE_BACK" log line never prints. The keyCode parameter passed to onKey is the value that should be tested. Comparing keyCode means both the down and the up event are consumed. That is likely fine, since the intent is to block Back completely while this view has focus.

The timestamp uses the pattern "yyyyMMddhhmmss". Here hh is the 12-hour clock and there is no AM/PM marker, so 01:00 and 13:00 give the same dateStr. Switching to HH (24-hour) keeps the string the same length and makes it both unambiguous and sortable. A test should check that Back returns true from onKey and that a 13:05 time formats as "13", not "01".